The chronic data screen still reaches the CGM manager and the chronic JS jump manager through Java-style getter calls. Those managers now expose Kotlin properties, with the patient device id renamed to `patientDeviceId`, so these call sites should use property access and the screen should compile and behave as before.

Today the screen calls `chronicJSManager.isLoadFinished()` and `isLoadFail()` on entry to pick the loading or empty overlay. In `successPair`, when the result is 1, it reads the device id through `MyCgmManager.getSInstance().patientDeviceId` before unbinding. `MyCgmManager` now declares `patientDeviceId` (formerly `PatientDeviceId`) as a Kotlin `var`. The jump manager's load flags are probably plain Kotlin properties too, since other callers now read `isLoadFinished` without parentheses. So the call style here is out of step and probably no longer resolves. I'll switch to `isLoadFinished`, `isLoadFail` and `MyCgmManager.sInstance`. I'll keep `ChronicJSManager.getChronicJumpManager()` as is, because other callers are moving toward that form rather than a property.

Behaviour must not change. The loading overlay still shows when loading isn't finished, and the empty overlay still shows on failure. A null device id still unbinds with "". Any remaining Java-style accessor uses in files I haven't looked at still need checking. A test should confirm that unbinding passes "" for a null id and that the overlays follow both flags.